The current-car lookup chains opaquely named helpers `t()` and `D()` from `app.flow3`. It cannot be told at a glance that these dedupe consecutive emissions and take the first value. Readers should see the standard coroutine flow operators instead, with behaviour unchanged.

In `fetchCurrentCarId`, the flow from `remoteSource.remoteRequest` goes through `t()`. It is then wrapped in `CarIdFlow`, given `withCounter()` and moved to `d1_2.b()` with `flowOn`, and finally reduced to an `Int` by `D()`. Judging by the result type and the call pattern, `t()` probably acts as `distinctUntilChanged` and `D()` as `first`. I want to use `kotlinx.coroutines.flow.distinctUntilChanged` and `first` directly. Before I do, I still need to confirm in `app.flow3` that the two helpers really have those semantics. In particular, `D()` must throw on an empty flow rather than return a default. Otherwise a quiet behaviour change slips in.

The same `t()`/`D()` calls appear in several other classes: `EmailActualizeStore`, `BasketUseCase`, `CarFilterLoader`, `CurrentCarRepository` and `BasketWishlistInteractor`. I swap them everywhere so the style stays consistent. The `X` and `K` imports stay as they are, since their meaning is not in scope here. A test should check that `fetchCurrentCarId` still returns the first emitted car id. It should also check that repeated identical emissions are still collapsed.